The view fields that hold screen widgets in SelectLocationActivity (the list, the keyword box, the cancel text) are private. That keeps same-package code, such as a view-binding helper or a test, from filling or reading them. These fields should be reachable within the package, consistent with the other screens being updated.

Right now SelectLocationActivity keeps mListView, etKeyword and tvCancel private, like its other fields. These three are plain layout widgets. Anything outside the class that wants to assign them after setContentView, or check them in a test, has no access. The same pattern repeats across the project: UnRegisterStep1/2, ChatDetailActivity, ApplyVerifyActivity, PublishVideoActivity, ShortVideoDetailFragment, BaseListViewActivity and others. So I'm applying one rule everywhere: widget references become package-private.

I'll drop only the private modifier and keep names and types as they are, so existing references inside the class still compile. I'll leave mMapView, mBaiduMap, markers and state fields like itemClick private, because they aren't simple layout widgets being bound. Making them public or adding accessors would expose more than needed. Package scope is the narrowest level that works. A test should sit in the same package and check that these three fields are set once the screen is created.